The device issues page sometimes closes by itself right after it opens, before its issue list has loaded. An empty-looking first result should not dismiss it. When the page really does become empty, it should go back reliably to the previous screen.

Today navigateBackIfEmpty calls childFragmentManager.popBackStack(). That pops this fragment's own child back stack, not the stack that holds the page, so a truly empty list probably never navigates back. The page sits in its parent's stack, so it should use parentFragmentManager. I keep the isSavingState and isAdded guards, because parentFragmentManager throws when the fragment is not added, and popBackStack throws after onSaveInstanceState. The comment should name parentFragmentManager now.

Fixing that exposes a second problem. The view model's loadStatus can still hold a Done from before the page opened. observeViewModel gets that stale value at once, sees lists that have not loaded yet, reads them as empty, and now really pops the page. I could make the observer skip its first emission, but that would also skip a genuine first result. Instead I set loadStatus to Loading before observing, and viewModel.refresh() then brings a fresh Done. Tests should check two things: a page opened while a stale Done is held stays open until refresh finishes, and a real empty result pops the parent back stack.